The emoji panel in the keyboard does not get its categories. The view schedules a data load once it is laid out, but nothing performs that load, so the panel never shows its pages or tabs. It also still uses the category model's old member names for the emoji list and the tab icon. The panel should show a loading state first, load the emoji categories without blocking the UI thread, put the Recent category first, and then build the pages and tab strip. Without this, users get an empty or broken emoji keyboard.

Right now the constructor takes `listener` only as a plain parameter and hands it to `BaseEmojiContainerView`. The init block posts a call to `updateDownloadedData()`, but the class has no body for it, so the panel never fills. Two other places use the category model's old shape. The recent-emoji refresh assigns the recent results to the "Recent" category's `data`. The tab view builder reads `item.categoryIcon`. The model now exposes `emojis` and `getCategoryIcon()`, so both need updating.

For the load, I start by giving the panel an empty `KeyboardEmojiPagerAdapter` and turning on the loading state, so the view pager is valid right away. The adapter needs the pager, `this.height` and the listener, which is why `listener` becomes a `private val`. Because the call runs inside `post`, the height should be the laid-out value rather than zero. Then I run `DataLoader.loadEmojis(context)` on `Schedulers.io()`, observe on the Android main thread, and subscribe with `LoadDataObserver(this)`. That observer passes the loaded list back and ends the loading state. I follow the Rx pipeline that `DataLoader` already exposes rather than launching a separate coroutine loader.

The callback, `setData`, is suspending because `getRecentEmoji(data)` probably reads the recent-emoji DAO. It sets the reordered list on the adapter and calls `setAdapter` again. Simply mutating the adapter would leave the tab strip built from the empty list, so rebuilding is deliberate. I still need to check that `LoadDataObserver` calls `setData` from a coroutine scope tied to the view, and that an error also clears the loading state.

A test should pin down a few things. Loading shows before data arrives and clears afterwards. Recent is the first page. The number of tabs matches the number of categories. A later recent-emoji update lands in the Recent category's `emojis` and refreshes the page at `DEFAULT_INDEX`.